The transaction history screen cannot load its data through the account repository, because the repository has no way to return the user's transactions as a result that carries either a list or an error. The screen needs transactions, newest first, with failures reported, so it can show history and error messages.

NofAccountRepository handles profile work and already holds accountRemote, but it offers no transaction call. The history view model is being moved off getTransactionHistory and onto a call that returns ApiResult<List<Transaction>>, so that foldSuspend can send failures to an error collector and lists to a list collector. For that, the AccountRepository interface needs a suspend getTransactions documented as newest first, and the Nof implementation must provide it.

The simplest implementation delegates straight to accountRemote.getTransactions(). I would not wrap it, cache it or map errors here, since the remote already returns ApiResult and the collectors decide how the view model reacts. I still need to confirm that the remote exposes getTransactions with that exact return type and that ordering is handled on the server side. I also need to add the Transaction import. A test should check that the repository returns whatever the remote gives it, for both a success list and a failure, without changing either.